The dynamic configuration classes (US, CA and their test variants) build their one-language text lists through a helper on AppInfoProvider. That class is about app information, not localization, so every config file pulls in an unrelated dependency just to wrap a string with a language code. Move that wrapping to a small, clearly named localization utility. Update all the config classes, and the doc comments that describe the helper, to use it. The built values must stay exactly the same: same strings, same "en" code, same order.

Right now each dynamic configuration class imports `unnamed.AppInfoProvider` only to call `AppInfoProvider.languageList(text, "en")`. In the US test configuration that call wraps the promotional content's `body`, `actionButtonText` and `title`, and the `title` of each of the four tutorial videos. The US production config does the same. The CA configs use it for `youtubeIdByLanguage`, while their titles are built directly with `Language("...", "en")` inside a list. So the call is really a tiny factory: one string plus one language code becomes a one-element localized list. It has nothing to do with app info. It lives on `AppInfoProvider` probably only because that class was handy when the helper was first needed.

The cost is coupling. A plain data declaration file depends on an app-level provider just to build a list. Anyone reading `AppInfoProvider.languageList` has to check whether it pulls something from app state, such as the current locale. Here it clearly just passes the "en" literal through. I want the call site to say what it does, so I'm introducing `LocalizedTexts.of(text, languageCode)` in the same `unnamed` package and switching every caller to it. `of` reads naturally next to `listOf`, and the argument order stays the same, so each call site changes only its receiver and method name.

I considered having each config build `listOf(Language(text, "en"))` inline, the way the CA titles already do. That would remove the helper completely. But it makes the promotional and US video entries much noisier, and it repeats the construction in many places. A named factory keeps the call sites short and gives one place to change if the localized text type ever gains fields. I'm keeping the return type the same as the current helper's, presumably a `List<Language>`, so the `PromotionalContent` and `TutorialVideos` constructors need no changes.

Values that are already empty are left alone. The US test videos pass `youtubeIdByLanguage = listOf()` and the US production config passes `emptyList()`. Neither goes through the helper, so they don't change. The HTML body string, with its `<p>` tags and `&rsquo;` entity, has to go through unchanged. The new factory must not escape, trim or normalize anything, just as the promotional content doc comment says. I'm also updating the KDoc in the test config: the promotional content comment and the tutorial video comment both name `AppInfoProvider.languageList`, and now they should refer to `LocalizedTexts.of`.

Outside this file, the US, CA and CA test configs need the same import swap and call rewrite. The CA production file has multi-line `youtubeIdByLanguage` calls where only the receiver and method name change. After that I still need to search for any other callers of `AppInfoProvider.languageList`, such as other regions, tests or runtime code. Once it has no callers I can remove it or deprecate it in favor of the new factory. If `AppInfoProvider` keeps other responsibilities, its imports in these files should be gone entirely, since they used it only for this call.

For tests, the important point is equivalence. `LocalizedTexts.of(s, "en")` should return a single element whose text is exactly `s` and whose language is exactly "en". The test should use a string with markup and an entity to show nothing gets altered. A config-level test could also check that the US test `promotionalContent` and `tutorialVideos` contain the same titles, bodies, ids and priorities (1 and 2 within each category) as before. It should also check that `youtubeIdByLanguage` stays empty for the US videos.